The page native actions, such as the callback action that passes a component entity back to native code, no longer compile against the updated webkit PageNativeActionsApi contract. They need to build again and keep the same action names, contexts and argument parsing, so that pages can still reach them.

Right now CallbackNativeAction overrides `action` and `actionContext` as Kotlin properties with getters. It returns "callback" and MELIDATA plus PAGE. It also passes `request.args` straight into `Arguments.from`. The webkit PageNativeActionsApi contract probably now declares `getAction()` and `getActionContext()` as functions rather than properties. It also appears to hand over `request.args` as a type that `Arguments.from` does not accept directly. So the property overrides no longer match, and the argument call no longer type-checks.

I'll override the functions directly and return exactly the same values. I'll convert the args with `toMap()` before parsing. I'd rather do that than rewrite `Arguments.from`, because that keeps the parsing logic and the bundle-building below it untouched. Every other implementer needs the same function overrides, and only Scroll and ResizeHeight also need the `toMap()` conversion: Scroll, ResizeHeight, Navigation, Close, RefreshMode, the QrConformity actions, BarColor, HeaderCloseColor, the bottom-sheet actions and MelichatHeader. A test should check that each action still reports its name and context. For this class, it should also check that a null entity still ends up in the bundle after args go through `toMap()`.